The resume education screen sends the wrong value as the "accountid" parameter when it loads and deletes education entries. The same happens in other resume, notice, delivery-history and feedback requests. Every request should identify the user by their real account ID, so the server acts on the right account.

Right now this activity builds the getuseredu and deledu URLs. It fills "accountid" from MyApplication.instance.getUserId_2() and "userid" from getUserResumeId(). The name getUserId_2 is unclear. It is probably a second user identifier rather than the account ID the server expects, which would explain why "accountid" carries the wrong value. The fix is to pass the account ID from the application object, a getAccountId() accessor, in both calls. I will leave the "userid" and "id" parameters and the request flags 70 and 68 as they are.

Patching only this screen would leave the same mistake in many other places. These include ResumePreviewActivity, MyInterviewNoticeActivity, MyDeliverHistoryActivity, the resume editing screens, ResumeBaseInfosActivity's multipart params and MyOpinionActivity. So I change every "accountid" site the same way. I still need to check that getAccountId() exists and is filled in after login, and that it never returns null. A test should confirm that the built URL's accountid equals the stored account ID.